The child-list handling in the base DTO class reaches the per-class child lists in three different ways. The add-or-update method calls the public getter only to create the list as a side effect, then looks it up again. The delete method does its own map lookup with a null guard. I want one consistent way to get a class's child list, so these methods cannot drift apart. What callers see should stay the same.

Right now `getChildrenDTOs` does a `computeIfAbsent` on `childDTOMap` keyed by the class name and casts the result to `List<T>`. `addOrUpdateChildDTO` can't use that return value directly. `childDTO.getClass()` gives a `Class<? extends BaseDTO>`, so the returned list has a captured element type that won't accept a `BaseDTO`. That is why it calls the getter only for its side effect and then does a raw `childDTOMap.get`. `deleteChildDTO` skips the getter and null-checks the `get` result itself. I'll add one private helper that takes `Class<?>`, returns `List<BaseDTO>` through `computeIfAbsent`, and is used by all three methods. The public generic method then becomes a cast over it. I prefer this to wrapping `getChildrenDTOs` with casts at each call site, because the helper keeps the unchecked cast in one spot and gives the internal callers the raw element type they actually need.

The one behavioural difference is in delete. Deleting a child whose class has no list yet now leaves an empty list under that key, where before the map stayed untouched. `getChildrenDTOs` already creates that entry on any read, so this is probably harmless. Anything that walks `childDTOMap` keys or serializes the map still needs a look. The parent's `setUpdated(!isNew())` call after the lookup is left as it is. Tests should cover these cases. Deleting a new child removes it. Deleting a stored child marks it deleted and keeps it in the list. Deleting from a class with no children doesn't throw and still flags the parent. Add-or-update and `getChildrenDTOs` work on the same list instance.